The stats screen's callbacks for highest averages, most fours and most fours in an innings each copy the stripped response string `msch` into a throwaway local, `jsondatastring`, just to hand it to Gson. There are six such copies, one for each callback. The extra name adds noise and suggests a transformation that never happens, which makes these already long handlers harder to read and review. The goal is to drop the redundant alias so each handler parses `msch` directly. Parsing, the empty-table fallback and logging should all behave exactly as they do today.

In each of these six response handlers the flow is the same. The code strips the wrapper from the body to get `msch`, saves the record to Realm, commits the transaction and creates a `Gson`. It then assigns `msch` to a local `String jsondatastring` and calls `gson.fromJson(jsondatastring, ...)` with `HighestaverageModel`, `MostfoursModel` or `MostfoursinningsModel`. The local is never changed or read again after that call. The log lines next to it already print `msch`, not the alias. So the variable carries nothing. It is just a second name for the same reference.

There is no bug to fix here. The reason to act is readability. When a reader sees a value copied into a new name, they expect it to be trimmed, validated or re-encoded on the way. They have to scan the block to confirm nothing happens to it. Across six near-identical handlers that is wasted effort. It also invites someone later to "fix" one copy and not the others. Passing `msch` straight into `fromJson` makes it plain that the parsed string is exactly the stripped body.

I considered a bigger cleanup. The six blocks share their shape, so I could pull the parse-and-bind step into a generic helper, or rename `msch` to something clearer. Either one widens the change a lot. The handlers differ in which adapter they build and which constructor arguments they pass, such as the `0, 2017` on the most-fours adapters. A shared helper would need to abstract over all of that, and that deserves its own review. Keeping this to removing the alias lets a reviewer see at a glance that behaviour is unchanged.

The edge cases are already described in the comments next to one parse in each pair of handlers, and I need to keep them intact. When the body is only the wrapper, such as "onhighestaverages();" or "onmostfours();", the stripped string is empty and Gson returns null. The handlers then check the model for null and the list for null, and either way they build the adapter over an empty list, so the RecyclerView is cleared instead of still showing the old table. None of this depends on the alias. `fromJson` gets the same reference either way, so null results and null lists flow through the same checks. I have to make sure the explanatory comments stay with the parse calls they describe. In the highest-averages handler the comment sits between the old alias and the parse, so it has to stay above the call.

Nothing else needs to change. `jsondatastring` is a block-local name, declared separately inside each handler, so removing it cannot affect other scopes. The Realm writes before the parse and the adapter wiring after it stay as they are. I will check that no handler still refers to `jsondatastring` after the edit, since each of the six copies has to go together.

A test should pin the behaviour the refactor must keep. A well-formed JSON body should produce a model whose list feeds the adapter. A body that strips to an empty string should produce a null model and an empty adapter, not a crash or stale rows. A JSON object without the list field should give a null list, which also ends in an empty adapter. Running these for each of the three model types, before and after, should show identical results.